In the RW editor, tapping "add idea" on an empty list always opens the edit screen with an idea numbered 0. This happens even when the file is a collaboration that has been closed and can no longer be edited. An empty closed collaboration should get the same closed-file handling as a non-empty one, and nothing should be added. The list refresh should also always act on the fragment actually on screen.

The `when` in the add-idea handler checks `mPresenter.ideasList.isEmpty()` first. It launches `launchEditIdeaFragment(RwIdea(0, ""))` straight away, so it never reaches the `mOnlineStatus` branches, where the online and closed cases are handled. An empty closed collaboration can therefore open the editor. I'll add `mBasePresenter.mCollaborativeEditable` to that first condition. Then only an editable empty file starts at 0, and a closed one falls through to the existing checks. I prefer this to repeating the closed handling inside the empty branch, because the rest of the `when` already has it. One thing still needs a look: in normal mode the next branch indexes the last list element, so I need to confirm an empty non-editable list can't land there and index an empty list. The SC and SH activities have the same pattern and get the same guard.

For the refresh, the code checks `findFragmentById(R.id.content)` but then casts `fragments[0]`. That may be a different fragment, for example a retained or headless one. I'll use `findFragmentById(R.id.content)` for both the check and the cast, and do the same in SC, SH and TX's onStop. Tests should pin down three cases. Empty plus editable opens idea 0. Empty plus closed reaches the closed path. The refresh calls into the content fragment.